On the map detail screen opened from the Commute tab's map, tapping a station in the horizontal "nearest stations" row does nothing. On the Commute tab the same row opens a search for that station. The map detail row should do the same: open the search for the tapped station, in the transport mode that is currently selected. Users expect the two lists to behave alike.

In MapDetailUsingMapViewFragment, nearestAdapter is a NearestStationAdapter built from context_ and nearestStations and attached to rvNearest with a horizontal LinearLayoutManager. No callback is ever given to it. The adapter exposes initCallback with an AdapterInterface whose onClick receives a NearestStationBinder, so a tap on a row probably reaches nothing. The Commute tab gets its behaviour by registering that callback and starting SearchMainActivity. I'll register the callback in the same place, right after the adapter is built. It will start SearchMainActivity with "commute_medium" set to typeSelected and "nearestStation" set to the tapped binder. Those extra names have to match what SearchMainActivity reads, which I should check against the Commute tab's launch. Passing the binder as an extra relies on it being Parcelable or Serializable, so that needs a look too. The binder arrives nullable, and a null extra is probably harmless, but it is worth knowing.

The test should open MapDetailMainActivity around Dadar with typeSelected set to local. It should wait for Dadar to appear in rv_nearest, tap that row, and then assert that the next started activity is SearchMainActivity, carrying the local medium and a NearestStationBinder for Dadar.